Two things in the new-game flow break. If someone types a number too big to parse, such as 99999999999, as the starting or ending score, the app should ignore it and keep the old value, not crash or store nonsense. Tapping the rules link for a game type, on the new-game screen or on the scorecard, crashes when no app can open the link. It should show a short message saying no app can open the rules link. Both are common real-world inputs and should degrade gracefully.

The new-game screen takes the starting and ending score through a dialog, and the tests feed it through `answer`. Today the test only checks the defaults of "0" and "20", then an empty answer. The score dialogs probably parse the text straight into an int, so an eleven-digit entry like "99999999999" fails to parse. That most likely throws, or is dropped only by luck. The same input reaches the scorecard's custom-score dialog and the timer, so I want one rule everywhere: an unparseable or out-of-range number is ignored and the field keeps its value. I'll catch the failed parse where the answer is read rather than limit the field's length, because a length limit alone still lets some too-large values through.

The rules link probably fires an ACTION_VIEW intent with `startActivity`, and that throws ActivityNotFoundException when nothing handles it. I'd rather catch that exception, or check first that something can resolve the intent, and then show a Toast reading "No app can open the rules link". Hiding the link instead would remove a feature whenever a browser might appear later. The scorecard has the same link, so both screens need the guard. A shared helper probably fits better than two copies.

In the test, I give the first game type a rules link, since the defaults may have none, and update it through the DAO. I then turn on Robolectric's `checkActivities(true)` so an unresolvable intent behaves as it would on a device without a browser. The test then asserts the toast text on both screens, with `ShadowToast.reset()` in between so the second check can't pass on the first toast. For the scores, after each oversized answer the test asserts that starting stays "0" and ending stays "20".